When ads are enabled, the home weather page should end with the news feed, headed "资讯", below the weather rows. Today the home tests only check that the list has at least the weather rows, so nothing confirms this feed appears at the bottom. It matters because the feed is part of the ad-on home experience and could disappear without any test noticing.

The existing home test builds MainActivity, waits until the today section for area 330106 shows its temperature range, and checks that text and that the page's recycler_view adapter has at least five items. A comment there says ad rows appear only when ads are on. With ads on, I want the list to end with the news section, and a test to prove it reaches the screen. Right now it is probably missing from the list or never bound there. I still need to confirm in the adapter and ad code how that row is supplied and filled.

For the test, I set the location property like the other tests do. I build the activity, wait for the today section to fill in, and first assert SQAdManager.isShowAd(). That way a failure shows clearly whether ads were off or the feed was missing. A RecyclerView only creates views for rows near the viewport, so searching from the top would not find a bottom row. So I scroll to itemCount - 1 first. The feed probably fills in asynchronously, so I wait with runUntil, using null-safe lookups because the news view or its first child may not exist yet. The test should check that the first child of R.id.news is a TextView reading exactly "资讯". A bare count check would pass even without the feed.